In this list fragment, network responses can arrive after they no longer apply. A load-more or refresh that is still running when the user resets the list can append stale rows to the fresh results. A response that lands after the fragment's view is destroyed can touch views that are already unbound. A failed load-more also moves paging on, so retrying skips a page. Resetting should drop anything still pending, stop the load-more spinner and show an empty list at once. Leaving the screen should cancel outstanding requests.

All three request paths in FangedFragment call NetBaseUtil.getInstance().completeDate with the current page, page size "10", the user's name and ID number, status "3" and the search text. Each one subscribes a DisposableObserver on the io scheduler and observes its results on the main thread. None of those subscriptions is kept anywhere. Once a request starts, nothing can stop its callbacks, and they work directly on list, adapter and smart.

That causes trouble in a few places. The reset branch clears list, sets page back to 1 and turns refresh and load-more back on. But a request that started before the reset can still deliver and add an old page of rows to the new results. The reset also clears list without telling the adapter, so the view briefly holds data the adapter no longer has. That is the kind of mismatch a RecyclerView complains about. If a load-more was in flight during the reset, its spinner stays up. And onDestroyView only unbinds, so a late response can reach view fields that Butterknife has already released.

I plan to keep every subscription in a single CompositeDisposable field, wrapping each subscribeWith call in disposables.add. I will call clear() at the start of the reset branch and in onDestroyView before unbinder.unbind(). I am choosing clear() over dispose() on purpose. A disposed composite rejects anything added later. The fragment instance can outlive its view and build a new one, so the container has to stay usable. I considered adding isDisposed checks or null checks on the view fields inside each callback. That spreads the same guard over many sites and still lets stale data through after a reset. Cancelling at the source covers both problems.

The reset branch also needs two more calls. smart.finishLoadmore() closes a spinner whose request I have just cancelled, since that request's onError will never run. adapter.notifyDataSetChanged() goes right after list.clear() so the display matches the empty list before new data arrives. The existing comment on onDestroyView needs rewording, because it now cancels pending work before unbinding.

Next is paging on failure. The load-more onError currently only finishes the spinner. The note I am adding says it steps page back so the next load-more asks for the same page again. That only holds if the load-more path advances page before it makes the request. I still need to confirm where the increment happens. If it happens after success instead, a decrement would send paging backwards. Assuming it is advanced first, page-- in onError keeps the cursor on the page that failed. A disposed observer gets no onError, so a cancelled request does not decrement. The reset sets page to 1 on its own anyway.

Tests should cover four cases. First, start a load-more, trigger the reset before it returns, then let the response come back. The list should hold only the new query's rows and the spinner should be finished. Second, fail a load-more, load more again, and check that the same page number is requested. Third, destroy the view with a request pending and check that no callback runs afterwards. Fourth, let the fragment recreate its view and check that new requests still go out and deliver, which confirms the container still works after clear().